The reminder settings and core-progress settings sections call a row composable named `SettingsInfoRow`. That name does not match the shared settings row component the rest of the settings screens are built on. It is part of a wider cleanup where several call sites point at names or signatures that no longer line up, and it keeps the module from building. Both sections should use the shared `SettingsRow` component. What they show and how they behave must stay exactly the same.

Today `ReminderSettingsContent` and `CoreProgressContent` build every row with `SettingsInfoRow`. That covers the reminder toggle row (a status text plus a trailing `Switch`, marked `highlighted = true`), the clickable reminder-time row using `onClick = onPickTime`, and the plain rows for deck name, daily new words, daily review goal, study days and core-word progress. The progress row passes a third positional argument, which is either the remaining-count text or a no-data hint depending on whether `total > 0`. The problem is only the name. These sections should call the same row composable as the other settings screens, and I take that to be `SettingsRow`.

The plan is a straight rename at each call site. I'm not adding an alias or wrapper called `SettingsInfoRow`, because that would keep two names for one component. I still need to check that `SettingsRow` accepts everything these call sites use: a title and a value string, the named `highlighted` and `onClick` parameters, a trailing content lambda for the switch, and a third positional string in the right slot for the progress hint. If the third parameter sits in a different position there, the hint would land in the wrong place, so that needs a look before I rely on positional passing. Everything else stays as it is: the `notificationEnabled` logic that feeds both the status text and the switch, the clamping of negative totals to 0, and the disabled apply button.

Other places are being aligned in the same pass. The notification permission callback now calls `syncNotificationPermissionState` directly, and I should grep for any other `SettingsInfoRow` users. The test that matters is that the module compiles. A UI check should then confirm that the switch and the status text still agree and that tapping the time row opens the picker.